The contact picker's helper classes refer to the fragment's shared state under several different names. Search results use favouriteUsers, checkedUsers and updateList, while the list refresher uses selectedContacts and updateRecyclerView. Each piece of state and the list-update call should have one name. Then a favourite or checked contact shows up the same way in search results as in the other lists.

For each page of results, FindContactsCallback marks a user as favourite if their email is a key in the fragment's favourites map. It copies the checked flag from the stored entry in the checked-users map, so a user stored as unchecked stays unchecked. It then appends the page to searchResults, posts ProgressBarUpdater and refreshes recyclerViewSearch. Another helper reaches the same concepts under other names: selectedContacts in ContactListRefresher, and updateRecyclerView for the list update. It is unclear whether these names point at the same fields. If they are separate maps, a contact selected through the refresher would probably not appear checked in search.

I'm settling on favouriteContacts, assignedUsers and setRecyclerContacts across all the helpers rather than adding aliases, so there is one field per concept. This callback only needs new names. The arguments stay false, false, ContactFilter.ANY, true, and the lookup and cast stay the same. Stale comments that still say favouriteUsers need a look. A test should check that a search result whose email is in assignedUsers with checked false stays unchecked, and that one in favouriteContacts comes back marked favourite.